The beacon scanning manager is harder to read than it needs to be. One private helper is named like a getter but returns nothing and instead writes a device type onto the beacon. A local variable inside it is called a name while it holds a type. The constructor parameter reuses the static field's name. The service intent has a cryptic name. Bare numbers stand in for the Android API level and the advertising record type. The wanted outcome is clearer code with scanning behaviour exactly as it is now.

The manager decodes advertising data in several places. Each time it calls a private helper, today named getDeviceType, which takes the beacon, the BluetoothDevice and the serviceData string. If serviceData is not empty, the helper picks Minew.DEVICE_TYPE_V5 for a length of 26, DEVICE_TYPE_V3 for 14 and DEVICE_TYPE_NONE otherwise, then calls setDeviceType on the beacon. It returns void, so "get" misleads anyone reading the three call sites. The local variable inside it is called deviceName, although it holds one of those type constants and never a name. The device parameter is not used in the body.

I could turn the helper into a real getter that returns the type string and have each caller set it. All three callers set the type on the same beacon straight away, though, and an empty serviceData currently leaves the type untouched. A returning version would need a null or sentinel to keep that. Renaming the helper to setDeviceType and the local to deviceType keeps the control flow the same and makes the name match what it does. I am leaving the unused device parameter alone so the signature only changes in name.

The other items are naming and literals. The private constructor takes a parameter called mContext and assigns it to the static MinewBeaconManager.mContext. The m prefix suggests a field, so I rename it to context. In startService the intent is called ss, and serviceIntent says what it is. setDeviceName compares record.getType() with 9, with a comment saying it means the complete local name. ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE says the same thing without the comment. startScan and stopScan branch on SDK_INT < 21 to choose JellyBeanScanner, and Build.VERSION_CODES.LOLLIPOP is that same value. The scanner classes have the same kind of literals at 21, 23 and 26. I am changing those to LOLLIPOP, M and O in the same pass so the project reads consistently. The same cleanup reaches ConnectService, TxpowerUtil, ScanResultCallback and BaseBleManager, where unclear local and parameter names get clearer ones.

One edge case needs care. The ScanRecord data type constants are probably newer additions to the platform SDK, so the project's compileSdk needs a look to confirm it exposes DATA_TYPE_LOCAL_NAME_COMPLETE. Both it and the VERSION_CODES values are static final ints that the compiler inlines. Older devices running the scan path therefore never resolve them at runtime, and the comparisons behave exactly as the literals did. I also need the ScanRecord import, and I must make sure nothing else in the file still refers to the old helper name.

Nothing outside this class should be affected by the helper rename because it is private. The constructor rename is internal to the method body. The public surface of the manager keeps the same names: startService, startScan and stopScan.

Since behaviour should not change at all, a test should pin down the current results. For the device type, a serviceData of length 26 gives V5, 14 gives V3, another length gives NONE, and an empty string leaves an existing type as it was. For the name, a record of the complete local name type produces the beacon name, and an empty decoded name becomes "N/A". On the SDK branch, below Lollipop startScan and stopScan go through JellyBeanScanner, and at Lollipop and above they take the other path.